The class Javadoc and inline comment in PendingSaveJob say the job saves a note, but the job actually deletes an entry's record through the repository. Readers get misled about what this coroutine does. The documentation should describe the delete it really performs.

PendingSaveJob's resume method `r` calls `S2.a.s0(result)` and then `workspace.entryRepository.deleteEntry(note.id)` before returning `B2.q_2.a`. The class Javadoc calls it a coroutine that asks the repository to save the note. The inline comment says only the note's id is passed to save. Both describe a save that never happens. The code deletes, so the comments are wrong, not the behavior. The class name itself is probably misleading too. Renaming it would touch its callers, though, and this task only asks to fix what the file says about itself. So I will keep the name and make the documentation accurate.

I will reword the Javadoc to say the job asks the repository to delete the given entry's record. I believe it is the record step of the delete in EntryActionCoroutine, but I should check that caller before naming it in the comment. The inline comment should name `deleteEntry` and say that only the entry's id is passed. No logic changes, so no test needs to change. An existing test, if there is one, should still confirm that resuming the job calls `deleteEntry` with the note's id.